On a synced quote's screen there is no way to read the quote's comments or write a new one. The store keeps them and the screen loads them, but they never reach the user. The quote's More menu should offer Comments. It should open a sheet that lists the quote's comments and, where the quote takes comments, lets the user submit one that is then listed with the rest.

The test for this job (job 31) also calls the screen's view model directly instead of tapping. It should cover the whole job the way a user does it: open the quote, pull to refresh, comment, rename, email and delete.

The quote test today builds QuoteDetailViewModel through ViewModelProvider with ViewModelFactory2 and the route's kind and id. It then calls refresh inside runBlocking, followed by updateQuoteName, sendQuoteEmail and deleteQuote. It reads commentsState and statusState straight from the view model. That proves the view model works, but it does not prove that any of it is reachable from the screen. For comments it cannot be: the menu in QuoteSheetContent lists Rename, Send Email, Copy Items To Cart and others, but nothing opens comments. The view model fills commentsState, yet nothing on screen shows it, and there is no way to post a comment.

My fix is a new showCommentsSheet flag on QuoteDetailViewModel, placed next to the other dialog flags. It gets a "Comments" entry at the head of the menu's entries. QuoteDetailBody shows a ModalBottomSheet while the flag is set, and dismissing the sheet clears the flag. Inside the sheet I reuse CommentsDialog rather than write a quote-specific list. It takes the comments state, whether the quote takes comments (canUserAddComments, false when no quote is loaded yet), a flag passed as true, a close callback, a text setter and a submit callback. I still need to check how the order screen wires its parameters, so that the quote matches it.

On the view model side, setComment copies the text into commentsState.newComment. addComment runs AddQuoteCommentRequest on Dispatchers.IO with a QuoteCommentSubmit built from the request's comment and its private, notify and copy-to-order flags. It returns early when no quote id is loaded. The request is meant to reload the comments afterwards, so the sheet updates itself without extra state.

The test changes shape entirely, so the imports for ViewModelProvider, QuoteDetailViewModel, ViewModelFactory2 and runBlocking go. SystemClock and MotionEvent come in for a pullDown helper. That helper dispatches a down, ten moves of 40 pixels each with 16 ms of main-looper idling between them, and an up to the activity's decor view, then settles. That is how a real finger triggers pull to refresh.

After the server changes the quote's status label to "Approved" and adds a store comment, the test pulls down and waits for "Approved" on screen. It then goes to More, Comments, types in the field labelled Comment and taps Submit. It checks that the server's quote_comments gained the new text against quote 6001. It also waits until the sheet shows "Comments (2)" with both the store's comment and the new one, which pins the reload after posting. Rename, Send Email to the contact and Delete Quote with a reason each go through their dialogs. The server-side assertions stay as they were. The account name check becomes a plain look for "Lane Hardware" on screen.

In the order tests, the text they wait on after opening an order changes from "Add Comment" to "0/5 Paid". Probably "Add Comment" is no longer a dependable sign that the order screen has loaded, so I want something the order detail itself shows. I still need to confirm "0/5 Paid" appears there for the seeded order. Last, the shipment step stops using opens with the shipment title twice. It taps the shipment row and waits for "Tracking", so the test proves the shipment screen's rows rendered, not just its title.